On the group-buy order detail screen, the four action buttons at the bottom (tv_btn_1 through tv_btn_4) do nothing when tapped, even though the screen has an onClick handler for them. Users cannot act on their order. Tapping each button should trigger its action.

The view binding for GroupBuyMyOrderDetailActivity looks up tv_btn_1, tv_btn_2, tv_btn_3 and tv_btn_4 with findRequiredViewAsType and assigns them to the target. Nothing ever sets a click listener on them. The activity probably implements View.OnClickListener and branches on these ids in onClick, but no tap reaches that method. Sibling screens in the group-buy flow (bill, create order, modify order, success, select shop) have the same gap. I'll fix it the same way in all of them so the pattern stays consistent.

I'll register the target as the listener inside the binding, right after the lookups. Doing it there keeps the wiring next to where the views are bound and needs no change to the activity's own setup. Because findRequiredViewAsType fails if a view is missing, by that point the fields are known to exist, so the setOnClickListener calls can't hit null. tv_btn_4 is assigned earlier in the constructor, above these lookups, so it is available too. I should confirm that the activity doesn't also set listeners elsewhere, which would be redundant but harmless, and that unbind clears these fields. A test should tap each of the four buttons and check that the matching onClick branch runs.